The chat list adapters are cluttered in ways that make them harder to read and review. In the friend chat adapter, the displayed time variable is first set to the raw create_at string and then overwritten with the formatted value. Its name says nothing about what it holds. Views fetched from the row helper are also cast explicitly to ImageView, in this adapter and its sibling chat and greeting adapters. I want this binding code tidied so each value is assigned once under a clear name and the view lookups read plainly. What users see and how the app behaves should not change.

Right now the bind method in this adapter reads create_at from the message info twice. It stores one copy in create_at and another in mTime, then immediately overwrites mTime with the result of TimeUtils.getInstance().getFriendChatTime(Long.parseLong(create_at)). The first value of mTime is never read. Every case pair in the switch (23/24, 33/34, 61/62, 63/64, 88/99) then passes mTime to helper.O000000o(R.id.time, ...). So the dead first assignment is pure noise. The name mTime also suggests a member field or a raw timestamp, when it actually holds formatted display text.

I'll drop the dead assignment and declare the formatted value once, as a local named friendChatTime, at the point where it is computed. Each case will bind that. This keeps the single parse of create_at rather than re-reading the message info. The comment warning that a null or non-numeric create_at throws NumberFormatException before any view is set still describes the code accurately. The parse happens in the same place and in the same order relative to the view calls, so I leave that comment and that behaviour as they are. Changing how bad timestamps are handled is a separate question and not part of a readability pass.

The second piece is the explicit (ImageView) cast on helper.O00000Oo(...). The method's name is unclear, but it probably returns a type inferred from the assignment target. If so, the cast adds nothing and the plain assignment to an ImageView local compiles the same. That still needs a look at the helper's signature before I rely on it. I'll apply the same removal across the sibling adapters, CustomeChatAdapter and XlGreetListAdapter, so the lookups read consistently. One option is to also merge the identical case bodies in this switch into a single fall-through group. I'm holding off on that. It changes the structure of the switch, and the comment about msg_avatar_img being declared in case 23 and reassigned later would need rewriting. Keeping the edit to renames and cast removal makes it easy to confirm nothing moved.

Edge cases are mostly about not disturbing behaviour. Types not listed in the switch still bind nothing. The avatar URL still gets the same resize suffix appended unconditionally, including when the avatar already has a query string. The time text is still computed before the switch even for unlisted types. None of that changes here.

A test should pin down that, for each listed type pair, R.id.time is set to exactly the string getFriendChatTime returns for the parsed create_at. It should also check that the avatar load targets the R.id.img view. Another check is that an unlisted type leaves content and time untouched, and that a non-numeric create_at still fails before any view is bound. Those tests should pass the same way before and after this cleanup.